When several photos picked for a pathological examination upload have the same file name, for example "a.jpg" taken from different folders, they get the same object key. Each later upload then overwrites the earlier one in storage, and images are silently lost. Every picked image should be stored under its own key.

Today uploadPic builds the key from aLiUploadBean.getData().getPath() and the last "/" segment of the local path. So ".../DCIM/a.jpg" and ".../Camera/a.jpg" both map to prefix + "a.jpg", and the second PutObjectRequest replaces the first. The uploads run one at a time, with uploadsize as the index into uploadList, so that index is unique within one batch. Putting uploadsize and an underscore in front of the file name, as in "0_a.jpg", keeps keys distinct without extra state. A UUID or timestamp would also work, but the index is deterministic and still keeps the original name readable.

The other activities that upload the same way (neoplasm staging, operation, radiotherapy and others) get the identical key format, so the behaviour is consistent. Anything that later reads the returned key must use filePath rather than rebuild it from filename alone, and that still needs a look. A test should upload two same-named files and assert the keys are prefix + "0_a.jpg" and prefix + "1_a.jpg".